The relight adapter no longer compiles against the current shared APIs. The menu item now exposes its relight mode as `relightType`. Its level is an `EditLevel` value instead of a plain integer. The unlock checker's method has a new name, and the visibility helpers in `app.ui.view` are now `hide` and `show`. The adapter needs to build again while keeping exactly the same thumbnail, adjust-icon and level-2 badge behaviour it has today.

Today `RelightAdapter` branches on `item.mode` to choose between the custom case and the others. In the custom case it loads a thumbnail and handles the adjust icon. In the other cases it loads a thumbnail and hides the adjust icon when the mode has adjust, and otherwise shows an empty thumbnail. It also compares `item.level == 2` to decide on the level-2 badge and calls `unlockChecker?.accepts(item)`. All of these references now point at names that have moved. `ColorMenuItem` probably carries `relightType` now. Level is an `EditLevel` enum, the same type other callbacks already compare against `EditLevel.Level2`. The checker method is `matches`, which the sticker adapter also calls. The imports `goneOfVisible` and `visibleOfGone` no longer exist, because the helpers are `hide` and `show`.

I'll rename each reference in place and import `EditLevel`. For the visibility helpers I'll alias the imports back to the old local names rather than rewriting every call site. That keeps the visibility call sites in the adapter untouched and lowers the risk of mixing up show and hide. One thing to keep exact is the `== true` on `matches`, so that a null checker still behaves as before for level-2 items. I should confirm that `hasAdjust` exists on `RelightType` and that `matches` accepts a `ColorMenuItem`. A test should pin down which modes show the adjust icon, and that the badge appears only for `EditLevel.Level2`.